Several adapters and view holders cast list items and fields to types they already have, such as VideoEntity and VideoDBEntity. These redundant casts clutter the binding code and draw compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the recommend adapter, the first two holder branches pass this.items.get(position) through a (VideoEntity) cast before calling bind or bindData. The element type probably already matches what those methods take, so the cast adds nothing. The same pattern appears in the view holders, the gallery adapter's getItem and HkVideoView's interceptPlay call. ImmersiveShortVideoHolder has a similar case: its item field is assigned through (VideoDBEntity) item, so every later ((VideoDBEntity) this.item) repeats a type the field probably already has. I am dropping only these casts and leaving each call exactly as it is.

The casts that narrow stay in place. That includes (AdRecommendEntity) in the ad branch and the single (VideoDBEntity) assignment. A comment notes that any FeedEntity that is not a VideoDBEntity fails that cast, so it is a real check, not noise. If a list or field turns out to be raw or typed more broadly, the compiler reports it once a cast is gone, so a clean build is the main check. Existing binding tests should still pass, since no behaviour is meant to change.